In GallerySettings, the field that holds the selected background music is a Playlist but is named transformInfo. That name is misleading and makes the music-loading code in GalleryModel hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

When music selection is enabled, GalleryModel deserializes a saved Playlist from preferences with HexSerializer and stores it in settings.transformInfo. It then passes that same field to AudioPlayer.setPlaylist before calling play. The field is declared as a Playlist in GallerySettings and is reset to a new Playlist when the defaults are set. Nothing about "transform" fits, so renaming it to playlist is the cleanest fix. Adding an alias or accessor would leave the confusing name in place.

The rename has to touch the declaration, the reset in GallerySettings, and both uses in GalleryModel. Other places in the project that read or write transformInfo still need a look. GallerySettings is Serializable, so any data serialized by field name would no longer match. Persisted settings objects are probably affected and need checking. The saved playlist itself is stored separately as a Playlist and is not touched. A test should confirm that a saved playlist still reaches the AudioPlayer.